The session code assumes every error from the check-in and session-refresh calls is a RetrofitException and casts it unconditionally. Any other error, such as a plain IO or runtime failure, crashes the handler instead of leaving the session in place. Non-Retrofit errors should be ignored.

Two error handlers in SessionManager cast the incoming Throwable straight to RetrofitException. One is the doOnError after the check-in, which intercom registration hangs off. The other is the refresh error callback, which checks for Kind.UNAUTHORIZED. Only UNAUTHORIZED is supposed to sign the user out locally; everything else should leave the session alone. But if the stream emits something that isn't a RetrofitException, the cast throws ClassCastException inside the handler. That throws from the error path rather than letting the original error flow on. I'm not certain every Retrofit call adapter wraps all failures, so guarding locally is the simplest fix.

I'll add an instanceof check in both places. A non-Retrofit error then returns early, the same way a non-UNAUTHORIZED Retrofit error already does. In the refresh callback I can fold the check into the existing condition. In doOnError I put an early return before the cast. Tests should push a plain RuntimeException or IOException through both paths and check that nothing throws and the session isn't cleared. UNAUTHORIZED should still sign the user out.